D-pad navigation is broken in several Live TV panels. In the audio and subtitles panel, pressing right from the audio list should move focus to the subtitles list. Pressing up from the first audio row should return to the top-frame tab row. In the past-programmes grid, up should go back to the top-frame actions, and a full down press (press then release) should dismiss the overlay. None of this is wired up today. The shared key listener also still points at old view names and focus state, and it carries unrelated player callbacks. Remote users can get stuck in these panels.

Today `DispatchingListener` is one class doing several unrelated jobs. It implements a leanback unhandled-key interface through a method called `c`. It also implements a handful of interfaces with unclear names: `g`, `invoke` and `a` cast their arguments to player-listener and track-selection types and forward calls or build track lists. The key path switches on `kind`. Kind 0 forwards to `EpgGridFragment.onKey`. Kind 1 handles the captions panel, kind 2 the past-programme grid, and the default branch the search grid. Action checks go through `i2_2.H` and `i2_2.J`, whose meaning is unclear from the name alone.

The cause of the broken navigation is that this handler is built against names that no longer match the layouts and view models. The captions branch focuses `binding.sidePanel`, reads `binding.grid.selectedPosition` and reaches for `actionsRow` on the top frame. The captions binding actually has `audios` and `subtitles`, and the top frame has `tabGrid`. The past-programme branch writes `ProgramFocusState.None` into a `focusState` field. The live TV view model now exposes `viewState` with `LiveTvFocus.None`. On top of that, the captions and past-programme grids never install the listener at all.

I will narrow the class to leanback's `BaseGridView.OnUnhandledKeyListener` and implement `onUnhandledKey`. That matches the sibling `EventHandler`, which is getting the same treatment and uses the same `kind`-switch shape. I considered the inline-lambda style that `SearchFragment` used. Keeping the shared handler instead keeps the grids consistent, and the search fragment is moving onto `EventHandler` too. Kind 0 only needs something that can receive `onKey`, so I will cast to `View.OnKeyListener` instead of the concrete `EpgGridFragment`. The action checks switch to the project's `isActionDown()` extension and an explicit `KeyEvent.ACTION_UP` comparison, which say plainly what they test. The player and track-group callbacks go away with their interfaces. Before removing them I still need to confirm that nothing constructs this class for those kinds (4 to 10).

On behaviour, captions right-press moves focus to `subtitles` only on action down, but it returns true on both down and up so leanback does not also move focus. Up from the audio list falls through (returns false) unless `selectedPosition` is 0. At position 0 it consumes the event and, on down, focuses `tabGrid` when the parent is a `LiveTvTopFrameFragment`. In the past-programme branch, up acts on release, not on press. There `findViewById(R.id.topFrameActions)` can come back null if the parent view lacks that id, so the `requestFocus` call becomes null-safe. Down compares against the previous event held in the `AtomicReference`. It dismisses only when that event was a down-action DPAD_DOWN and the current one is its release, which keeps repeats or a stray lone release from closing the overlay.

Elsewhere, `CaptionsFragment` attaches the listener to `audios` with kind 1, passing the binding as target and the fragment as extra. `PastProgramFragment` attaches it to its grid with kind 2 and a fresh `AtomicReference<KeyEvent?>`. `FutureProgramFragment` and the search and vertical-nav screens move to `EventHandler`. The `fragment.viewModel` used in kind 2 must expose `viewState`. That probably holds now that the live TV model was renamed, but I will check that `PastProgramFragment`'s view model is the live TV one.

A test should pin down the following. Right on the audio list focuses subtitles on down and is consumed on up. Up at audio position 0 focuses `tabGrid`, while up elsewhere is not consumed. In the past grid, a down press followed by its release sets `viewState` to `LiveTvFocus.None`, while a lone release does not. Up there does not crash when `topFrameActions` is missing. Search up at row 0 still focuses `voiceCard`.